Fix the special-topic training screen. Its title shows the wrong text: an unrelated dimension resource is used where the screen name belongs, both on opening and on the score line after a paper is submitted. While answering or reviewing a paper, each question is looked up with its list position rather than its own paper record, so saved answers and marks attach to the wrong row. The title-bar button also does nothing on this screen; it should return to the main screen, as elsewhere. The screen must also keep compiling after the shared base-class and helper renames.

Right now the screen sets its title from com.baidu.mobads.standarddemo.R.dimen.abc_dropdownitem_icon_width. That happens in onCreate and again in the submitted-paper branch, where the text is built with getResources().getString(...) before the score is appended. That id points at a dimension in some other package's R class, not at this screen's name. So the title is either nonsense or the lookup fails. The correct source is R.string.act_name_train_special. I'll use that in both places, keeping the "得分：" suffix and currentPaper.score in the second one exactly as they are.

In showCurrentQuestion, loadPaperQuestion gets currentQuestionId, then currentPosition, then the "papersystem" table. The second argument looks like it identifies the question's row in the paper table, probably the id column read when the paper's questions are loaded. Passing the bare index only works while paper row ids happen to match positions, so PaperFlag and the user's answer end up pulled from, and later written to, the wrong row. The fix is to pass paperQuestionIds[currentPosition], indexed in step with questionIds. I still need to check that paperQuestionIds is filled in the same loop and has the same length as questionIds, so that position 0 after review or resume is valid.

The favorite toggle field is now called favoriteButton in the search, random and self-test activities too. It is probably declared once in ActivityBase, so every reference here has to follow: the text swaps between "标记/取消标记" in exam mode and "收藏/取消收藏" in browse mode, and the null-listener detach and re-attach around setChecked. That detach guard stays as it is, so showing a question never fires favoriteCheckListener. In the same way, the countdown helper for this screen becomes SpecialCountDownTimer, matching TestCountDownTimer in the self-test screen. It is still built from currentPaper.timeLeave * 1000 and only when currentPaper is not null.

For the title-bar button, I'll add a performAction() that calls gotoActivity(this, ActivityMain.class). It is probably the hook ActivityBase calls from the custom title bar; I need to confirm the exact signature there so it really overrides or matches. I'm not doing any time bookkeeping inside it. The comment notes that onPause already stores the remaining time, and leaving the activity runs that path anyway, so saving twice would just duplicate work.

scoreText goes from private to package-private. The listener and timer classes for this screen sit in the same package and probably need to update it directly. It's a visibility change with no behavior change. I'll also check that nothing else in this file still refers to the old favoriteToggle or PaperCountDownTimer names, and that the other helper classes that moved in the same rename set still resolve.

Tests should pin these points. After onCreate, and after opening a submitted paper, the title starts with the act_name_train_special string. Stepping to position n in a paper loads the row for paperQuestionIds[n], so a mark set on one question shows only on that question after moving away and back. The toggle texts match the mode. Showing a question does not trigger the favorite listener. The title-bar button opens ActivityMain.